Many DI service wrapper methods cast the result of invokeDiService into a local variable and then return it on the next line. The extra temporary adds noise across many service classes and may be flagged by static analysis. Return the cast result directly everywhere, with no change to what any method sends or returns.

In ReportTypesService, getReportType, addReportType and getReportTypeList each cast the value from super.invokeDiService to the declared return type, assign it to a local named result, and return that local. The same shape appears in the other wrappers: GTIsService, ItemsService, UsersService, CreditLinesService (where the local is named ret), and more. The variable carries no logic. It is only a temporary before the return, which is the pattern analyzers report as "assign then immediately return".

I will return the cast expression directly and leave the service name, method name, command code and argument as they are. This includes the three-argument form used by getReportTypeList. The behaviour stays the same. A cast to an incompatible type still throws ClassCastException at the same point, and a null reply is still returned as null. The existing comments about those cases stay in place and remain accurate. The only thing to check is that no method uses the local after the assignment. No new test is needed beyond the existing ones continuing to pass.